The shared view binding only offers named accessors for some of its layouts. The saved-work page, the gallery page, the result page and the custom size dialog have no way to reach their views by name, so those screens cannot wire up their lists, empty states, image, progress, video playback or size inputs. They need to be able to.

This binding keeps a layout's views in generic slots, first through fifth, plus a kind number saying which layout it holds. Named getters such as getCard for kind 19 map meaning onto those slots. Kinds 15 to 18 have no getters yet, so callers would have to know slot positions. I'll add getters that follow the slot order in each layout: recycler, empty view, image, progress for kind 15; image, no-data text, progress, album list, image list for 16; container, card, image, media controller, video view for 17; create button, height, width, pro icon, create text for 18.

Most names belong to one layout, so they return a fixed slot. The catch is getImageView and getProgressBar. The image sits in the first slot on the gallery page but the third elsewhere, and the progress bar is third on the gallery page but fourth on the saved-work page. So those two branch on kind == 16 rather than getting separate per-page names. Their return type stays View and callers cast. A getter called on the wrong kind still returns whatever view sits in that slot, or null. A test should build each kind and check every getter, especially both branched ones for kinds 15, 16 and 17.